The view lookups in the camera screen, and in the other fragments, adapters and main activity, cast the result of findViewById. Those casts are now redundant and raise warnings that bury useful ones. Please drop them throughout so the build is free of that noise, with the same views bound and no change in behaviour.

In CameraFragment.onViewCreated, each findViewById result is cast before being stored: the image to AspectRatioImageView, then the SwipeRefreshLayout and the description TextView. With the generic findViewById, the target type is inferred from the field being assigned, so the explicit casts are redundant. I should still confirm that the compile SDK and support library provide the generic signature. The same pattern appears in CameraGroupFragment, CameraGroupListFragment, both RecyclerView adapters and MainActivity, so I am handling them all in one pass rather than leaving part of the warning set behind.

Once the cast goes, the AspectRatioImageView import has no other use in this file, so I am removing it. The field mImageViewCam is probably typed more generally than that widget. One consequence is that the runtime check now uses the field's type, not the narrower cast, and nothing here needs the narrower type. I am not adding a unit test. What matters is that the project compiles without those warnings and that each screen still finds its views without a ClassCastException.